The merchant list tests only check a list that has rows in it. Nothing covers what the all-merchants screen shows when a pull-to-refresh comes back with an empty list from the server. Rows from the earlier load could stay on screen, or the count could stay stale, and no test would notice. I want the existing merchant-list test extended. After the first load and the tap into a merchant, the server's merchant list should be emptied and the screen refreshed. The count should then read zero merchants and no merchant row should remain.

Today the test in MerchantTest opens the all-merchants screen and waits for the list to load. It taps a row and checks that MerchantMessageActivity is started with the keyCode "N5820230002". That covers only the first, non-empty load. It never reloads the list, so a refresh that returns nothing is untested. An adapter that appends instead of replacing, or that skips updating tv_count on an empty result, would pass.

I extend the same test rather than writing a new one, because the screen is already loaded there and the second load is the interesting part. To empty the list, I put an empty JsonArray under "merchants" in StubServer.state(). Then I call settle(() -> true) to let pending work finish. I trigger the reload through the SmartRefreshLayout found at R.id.refresh_layout by calling autoRefresh(), which is close to a real pull. I assert that it returns true so the test fails loudly if the refresh never starts.

Two things should be pinned. First, tv_count must read exactly "0个商户", and the settle waits on that text. Second, the first position of rv_data must no longer hold a merchant row. I check this by asserting that the view at row 0 has no R.id.tv_number. That probably means an empty-state view takes the slot, but the helper's behaviour on an empty list needs a look. If row() fails when there are no children, this check needs a different form. The new asserts need static imports for assertNull and assertTrue, plus imports for JsonArray, SmartRefreshLayout and server.StubServer.